The per-month outage list in the alerts area still calls helpers from the old UI layout: the outage text styles, the old string-joining helper, the old time formatter type and an old semantics block. Those no longer match how the rest of the app is organised, so this screen falls out of step with its neighbours and may not build. The screen should use the current shared alerts styles, string helper and date formatter. The month header, its "1 outage" or "N outages · hours" summary and each outage row must look and read exactly as they do today.

The month content renders a header row: a label in accent colour at size 13 over 18, then a summary at size 12 over 18 in fg2. The summary joins a count phrase, a middle dot separator and totalHours formatted by q9.g_2.Z. The count phrase is "1 outage" only when size is exactly 1, otherwise size followed by " outages", so zero reads "0 outages". After the header it loops over the outages and calls EnergyScreens.OutageRow with each outage and the time and now values from the shared OutagesUiState, so every row in a month uses one reference time. Right now all of this depends on OutageScreens.textStyle and numericTextStyle, k5.HashCombiner.concat3 and intWithSuffix, app.time.TimeFormatter, and a remembered SemanticsBlock(9).

Nearby files have already moved. HomeComponentsKt imports app.time.DateFormatter, and the big screens file imports app.alerts.ui.OutageLabelSelector. So the fix is to point this file at those same types. I won't keep the old classes around as shims. That would leave two parallel sets of helpers, and they would drift apart.

Concretely, I construct OutageLabelSelector(9) inside the same remember-once Q and k0 slot, and I leave the slot pattern unchanged. The styles come from AlertsUiKt.textStyle and AlertsUiKt.numberStyle with the same size, line height and weight arguments. The summary is built with hashing.HashCombiner.concat and intWithSuffix. The time local becomes DateFormatter, which needs uiState.time to be of that type, so I still need to check OutagesUiState. The defaults local moves to DateFormatter.DATE_REGEX. It is typed l8.g_2, and I need to confirm that this constant really has that type. The local isn't passed to OutageRow, so it doesn't change what renders. I also need to confirm that OutageRow accepts a DateFormatter in its time parameter.

Tests should pin the summary text for sizes 0, 1 and 3, with the singular used only at exactly 1 and the middle dot kept. They should also check that the new concat joins its three parts in order without adding anything. Finally, they should check that the rows still get identical time and now values, and that the header styles match their previous size, line height and colour.